getRetryTemplate in RetryUtils always returns the same shared RetryTemplate, and so does getDefaultRetryTemplate. A caller that asks for three attempts loses that setting as soon as any other code asks for a template with different values. Its template then quietly follows the newer policy, for example a single attempt. Every template a caller gets should keep the attempt count and pause it was built with, no matter what other callers request later. Failed attempts should still be logged at warn level once each.

Right now RetryUtils holds two static RetryTemplate instances, defaultRetryTemplate and customRetryTemplate. getDefaultRetryTemplate sets a SimpleRetryPolicy(3) and a FixedBackOffPolicy of 5000 ms on its instance. getRetryTemplate sets policies built from maxAttempts and backOffPeriod on the other. Each method returns its shared object. A comment in getRetryTemplate already warns that a later call with other arguments changes templates returned earlier. That makes any held reference unreliable, and it is also unsafe when calls overlap. The listener that logs failures is probably registered on every call as well, so the shared template may collect duplicate listeners and log each failure more than once. I need to check how it is registered.

The simplest fix is to drop both static fields and build a fresh RetryTemplate inside each method. Object creation is cheap here. Caching one template per argument pair, or locking around the shared instance, would add state without real benefit. Callers already use the return value, so nothing about the method signatures changes. Call sites that compare references or depend on the sharing probably do not exist, but I should search to confirm. The class comment should say that each call returns a new template with one listener, and the warning comment in getRetryTemplate goes away.

The test should pin the isolation. I get a template from getRetryTemplate(3, 1L), then call getRetryTemplate(1, 1L), then run the first template with a callback that always throws IllegalStateException. It must throw, and the callback must have run exactly 3 times. The existing assertion, where the failing callback runs twice, must keep passing.